The armor HUD's totem counter is wrong whenever a Totem of Undying sits in the off-hand: that totem is counted twice. The count text may also fail to appear on screen. Players rely on this number in fights, so each totem should count exactly once and the count should be visible.

countTotems walks the player's inventory through method_31548().method_5438(i) and adds each totem stack's size. It then adds the off-hand stack from method_6079() a second time. The inventory loop probably already covers the off-hand slot, so an off-hand totem gets counted twice. I could keep the explicit off-hand add and shrink the loop bound instead. But that ties the code to a slot layout I would need to check. Dropping the extra add leaves one pass over the inventory as the only source, which is simpler. I still need to confirm that the loop's upper bound really includes the off-hand slot.

The count is drawn with color 0xFFFFFF, which has a zero alpha byte. With the current text pipeline that probably makes it invisible, so I am changing it to 0xFFFFFFFF. The test puts one totem in inventory slot 12 and one in the off-hand of the ExampleHost scene target. It then asserts that the shown texts contain "x3". The scene probably starts with one totem already, so double counting would produce a higher number.